The game keeps the current screen in a field called `selectedMenu`. Several other fields are named for the wrong thing too. `menuCursor` holds a sub-screen. `pauseMenuItems` is the title menu's list. `pauseCursor` counts the cheat sequence. `saveExists` flags the cheat. `playTime` counts frames on the current screen. `menuActive` marks credits reached from the ending. These names mislead anyone reading the game or its tests. The fields should be renamed to say what they hold. The story tests, which read them by name, must keep passing with the same checks as before.

The story tests reach into the running game through `Host`, using field names as strings. The same names appear throughout. `walkOut` polls `Host.getInt("selectedMenu") == 2` until the player leaves play. The full-story test waits on `"selectedMenu"` for 1, 2, 14, 15, 22, 27, 18 and 0. The prologue-skip test and the last-level test do the same. The floor test writes `Host.set("selectedMenu", 1)` to force screen 1. Two other names are read once each. After the ending, the test checks the Boolean `"menuActive"`. After the final level's exit, it checks that `"menuCursor"` is 0.

The game's fields are being renamed to say what they hold: the screen id, the sub-screen, whether the credits came from the ending. Because these lookups are plain strings, the compiler won't catch the stale names. Each test would fail only at runtime, when the reflective lookup misses. I have to go through every literal by hand. `Host` and the other test classes get the same treatment: `QuestTest`'s screen helper, `TitleMenuTest`, and `Host`'s own `toTitle`, `newGame`, `quitToTitle` and `levelSelect`.

One shortcut would be an alias table in `Host` that maps the old names to the new fields. That would keep the test files untouched. I don't want it. It would keep the misleading vocabulary alive in exactly the place that documents how the game behaves. The point of the rename is that a test reading "wait for screenId 14" says what it means. So I update the literals directly in `StoryTest`. `selectedMenu` becomes `screenId` everywhere, including the one write in the floor test. `menuActive` becomes `creditsFromEnding`, and `menuCursor` becomes `subScreen`.

The other names this file uses are `glyphHeight`, `counter`, `tileBuffer`, `swayX`, `player` and `itemDescriptions`. These stay as they are in the lines I'm touching, and I leave them alone here. Whether they are renamed elsewhere still needs a check against the game's field list.

The loop in `walkOut` needs care. If the name were wrong, the lookup would probably throw rather than return a value that ends the loop quietly. I should confirm how `Host.getInt` handles a missing field, so that a leftover old name fails loudly instead of looking like a timeout. The same goes for `waitFor`. If a missing field made it return some default after the timeout, the assertion would still fail, but with a confusing message. The `creditsFromEnding` check casts to `Boolean`, so the renamed field has to stay a boolean. That should hold if only the name changes. The `subScreen` check after the last level expects 0, meaning the plain title rather than the level-select sub-screen 2 that `levelSelect` asserts.

After editing, I'll search all the test sources for any remaining quoted `"selectedMenu"`, `"menuCursor"`, `"menuActive"`, `"pauseMenuItems"`, `"pauseCursor"`, `"saveExists"` and `"playTime"`. Any hit is a runtime failure waiting to happen. The comments mentioning screens 14, 15 and 22 already read naturally against `screenId`, so they can stay. The tests should pin down the same behaviour as before, with nothing loosened. The prologue moves 14 → 15 → 1. Levels cycle 1 → 2. The ending reaches 22 with the ending flag set, then 27, 18 and back to 0. Finishing the final level from level select lands on screen 0 with sub-screen 0. Passing unchanged numbers under the new names is the evidence that the rename kept behaviour intact.